Tabs on the camera page have no single way to ask the page to leave full screen. They also cannot get the player's current picture without reaching into the player's view themselves. The view model should offer both, so that fragments stop depending on player internals.

Today CameraViewModel exposes fullScreenLiveEvent as a bare MutableLiveData. A tab that wants to drop out of full screen has to set it to false directly. Screenshots are built by each fragment following mediaCodecPlayer?.videoView?.getBitmapOfSource() itself; the playback fragments do this before saveScreenShot. I want a small event entry point. I'm choosing an enum of UI events over yet another public LiveData, because more page-level events can be added later without widening the surface. OUT_FULL_SCREEN maps to setting fullScreenLiveEvent to false. That uses .value, so it must be called on the main thread.

For the frame, I'll add a read-only lastFrame getter. It yields null when there is no player, no video view, or no bitmap. Callers keep their own rule about capturing only while rendering. The fragments are also moving to the player state's accessor functions such as renderingLiveData() and pausedLiveData(). A test should check that refreshUiEvent(OUT_FULL_SCREEN) sets fullScreenLiveEvent to false, and that lastFrame is null when mediaCodecPlayer is null.